On API 33 and later, the fragment still casts the results of the typed `getSerializable(key, Class)` calls even though those calls already return the requested type. The casts are redundant, produce IDE and lint warnings, and make the API 33 branch read like the legacy untyped one. The wanted outcome is to drop the needless casts without changing behavior. The same should be done in the other screens that use this pattern.

In the TIRAMISU branch of `BuyThankyouFragment`, each value comes from the typed `args.getSerializable(key, Class)` overload and is then wrapped in an explicit cast, such as `(BuyItem)` or `(BuyItemRequest)`. That overload is generic and already returns the class passed in, so the casts do nothing and only trigger redundant-cast warnings. The else branch uses the untyped overload, which returns a plain Serializable, so its casts are needed and stay. I'll also leave alone the repeated assignments of `request` and `fromAccount` in this branch. They read the same keys again and are harmless, but removing them is a separate cleanup.

The same redundant cast shows up in the TIRAMISU paths of `BuyConfirmFragment`, `AddOwnerStaffFragment`, `ConfirmRegisterOTP` and `BuyActivity`, through both `getSerializable` and `getSerializableExtra`. I'll strip them there as well so the pattern stays consistent. This is purely a compile-time change, because the types already match, so runtime behavior doesn't change. The check that matters is that the project still compiles, and then a quick run on an API 33+ device to confirm the fragments still receive their arguments.